The home-screen flashlight widget does not work when it is placed before the flashlight service has ever run. On a fresh install, the widget update broadcast draws nothing: no OFF state shows and there is no toggle to tap. The app's widget list is only filled in when the service starts or stops, so the first update has no widgets to draw. Every placed widget should show the torch state from the first update. Tapping any one of them should switch the torch, and all of them should show the new state. Tests should cover several widgets and must not pre-fill that list.

Today `FlashlightService.updateWidgets` draws only the ids it is handed and returns early when that array is null or empty. The static `widgetIds` is filled in one place: `refreshWidgets`, which asks `AppWidgetManager` for the provider's ids while the service is running. Any path that passes `FlashlightService.widgetIds` before the service has ever started therefore passes an empty array. The provider's update handler probably does exactly that, and I still need to check how it calls in. The result is that a freshly placed widget never gets a view. The existing test hides this by setting `FlashlightService.widgetIds = new int[] {widgetId}` before it sends `ACTION_APPWIDGET_UPDATE`. A real device does no such setup.

The fix belongs inside `updateWidgets`. Each time it runs, it should list the ids from `AppWidgetManager` for the `FlashlightProvider` component, store them in `widgetIds`, and draw those. One alternative is to have the provider copy the ids from the update broadcast into the static before calling. That would fix this one entry point, but every other caller would still depend on someone having filled the static first. Asking the manager in the single place that draws removes that ordering problem for all callers. `refreshWidgets` then no longer needs its own lookup and can simply call `updateWidgets`.

The `ids` parameter becomes unused. I will keep the signature so that the provider and any other callers compile unchanged, and clean it up separately. The early return stays, now keyed on the freshly listed array. With no widgets placed, nothing is pushed to the manager, which matches today's behaviour for an empty list. The field's comment should say it holds whatever the manager last listed in `updateWidgets`, rather than claiming it refreshes on service start and stop.

In the test, one widget is too weak, because a single id can pass by accident. I will bind two widgets and stop pre-setting `widgetIds` in the update test. The test should then check four things. One update broadcast shows OFF on both widgets. Tapping the second widget starts the service, turns the torch on, posts the foreground notification, and shows ON on both, including the widget that was not tapped. Tapping the first widget stops the service. After the service is destroyed, the torch is off and the other widget shows OFF. `setUp` still resets `widgetIds` and `torchOn`, so state does not leak between tests.

The provider only acts up to API 33. Rather than pinning the whole class with `@Config(sdk = 33)`, I will let the tests run on the configured default SDK. The two tests that need the provider active will set `Build.VERSION.SDK_INT` to 33 through `ReflectionHelpers` and restore the saved value in a `finally`, so a failed assertion cannot leak the fake SDK into later tests. The disabled-stops-service test gets the same wrapping.

The ignored-above-33 test loses its own `@Config(sdk = 35)` and its pre-set ids. It now depends on the project's default Robolectric SDK being above 33, which is probably true but is worth confirming in the test config. Without pre-set ids, it shows that an update broadcast at that level leaves the widget's view null and starts or stops no service.